On the create-account screen, ticking the terms checkbox doesn't update whether the view model thinks the user has accepted the terms, so sign-up logic that depends on acceptance never sees it change. Checking or unchecking the box should be reflected immediately in the view model's terms-accepted state.

Right now CreateAccountFragment's onViewCreated sets up its observers, starting with startActivityEvent, but nothing connects the terms checkbox to createAccountViewModel.hasAcceptedTerms. That value starts false and stays false whatever the user does with the box. I'll look up the checkbox by R.id.terms_check_box as a CompoundButton, so it works whether the layout uses a CheckBox or a switch. Its checked-change listener will write the new state straight into hasAcceptedTerms. The lookup is null-safe, so a layout variant without the box is just skipped and nothing crashes. That needs the lite R import.

I'm also changing hasAcceptedTerms in the view model to a MediatorLiveData that starts at false, so other sources can feed into it later. Setting value from the listener still works the same way. One edge case: a restored checkbox does fire the listener on recreate, because its checked state is restored after onViewCreated has attached the listener, so the view model's value follows the box. A test should check that toggling the box on and then off moves hasAcceptedTerms true then false.